The generated request manager and the classes around it override base-class methods under one- or two-letter names such as r, b, c and d. Their fields are a and b. Readers can't tell that these are setRequestOptions, asBitmap, asDrawable or asGif, and the comments about which casts are safe point at meaningless letters. Every override and field reference should use the real Glide names, so the code reads and can be maintained like ordinary Glide code, with the same behaviour.

Today GlideRequestManager overrides r(RequestOptions), which wraps anything that isn't already a GlideRequestOptions in a fresh one before handing it up. It also overrides as(), which builds a GlideRequestBuilder from fields a and b, and b(), c() and d(), which cast whatever super returns to a typed GlideRequestBuilder. Going by what they do, these are setRequestOptions, asBitmap, asDrawable and asGif, and the fields are the Glide instance and the Context. I'm renaming each override, its super call and the field references to match. The comments about casts relying on as() also have to name the real methods, or they'll quietly point at nothing. The bodies stay as they are: the instanceof check, the apply copy and the casts.

This only works if the base RequestManager really declares these names with matching signatures. Otherwise @Override stops compiling, which is useful here because it catches any mismatch. The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions, where s0, F0, H0, O, o0 and the others become addListener, listener, load, lock, transform and so on. Probably every caller of the short names elsewhere needs updating too. I still need to check the transform overloads, where a single-argument and a varargs version now share a name. Tests should confirm that setRequestOptions with plain RequestOptions still stores a GlideRequestOptions, and that asBitmap, asDrawable and asGif return GlideRequestBuilder instances without a ClassCastException.